When a property's language rules are written to SHACL, for example `lang: {validate: "en,de,NONE,UNIQ"}` or `"ALL(en,NONE)"`, the qualified rules come out with their value shape wrapped in an RDF list. SHACL expects the shape node itself as the value of sh:qualifiedValueShape, so validators never apply the intended check, and limits like "at most one untagged value" or "at least one untagged value" are silently lost. The exported shapes should carry the value shape directly, so the qualified counts take effect in any standard SHACL engine.

The class comment on QualifiedValueShape says it all: it relies on the base toTurtle of ShaclContainerNode, so it renders as `sh:qualifiedValueShape( [ ... ] ) ;`. That is an RDF collection. sh:qualifiedValueShape takes a single shape, not a list, so when the Turtle is parsed the object of the qualified rule is a list node with rdf:first and rdf:rest, not a node carrying sh:datatype or sh:languageIn. The qualifiedMinCount and qualifiedMaxCount beside it then count against the wrong thing.

I don't want to change the base container rendering. Other containers built on ShaclContainerNode, probably sh:or, sh:and and similar, really need the parenthesised list, so altering the base would break them. Instead I override toTurtle in QualifiedValueShape only: join each sub-node's Turtle inside one blank node and prefix it with `sh:` plus getName(), closing with `] ;`. The constructor still passes the local name from ShaclConstraint.QUALIFIED_VALUE_SHAPE, so the predicate stays the same. If several sub-nodes are present they all land in the one bracketed shape, which is what a qualified rule means; an empty container would give an empty `[ ]`, which I doubt the generator ever builds, but it would still parse. The class comment needs rewriting to say the value is the shape itself.

The SHACL test in the app test is the natural place to pin this. I extend the shop schema with two stringOrLangString properties: summary validated with "en,de,NONE,UNIQ" and a multi-valued label validated with "ALL(en,NONE)". After parsing the written shapes with Rio, I collect the subjects of sh:qualifiedValueShape statements whose object carries sh:datatype xsd:string directly. With the list rendering that set would be empty, because the object would be a list node, so the filter itself checks the structure.

Then I assert the counts that the language rules should produce: UNIQ together with NONE allows one untagged summary, so some untagged rule has sh:qualifiedMaxCount 1; ALL(en,NONE) asks for an untagged label, so some untagged rule has sh:qualifiedMinCount 1. Collecting the untagged rules needs the imports for Set, Collectors, Resource, Statement and XSD.